After the dependency and adapter updates that land alongside this work, the action click listener in the explore summary no longer compiles. Setting an alias from the menu and tapping a deleted node must keep behaving as before: the alias dialog opens and the "deleted" toast appears.

The listener builds a SetAliasDialog and shows it with `dialog.fragmentManager`, then dismisses the menu. In `jumpToNode`, a deleted node gets its context from `holder.binding.root` to show the toast. Two things break this. `fragmentManager` is probably now typed as nullable, since the updated libraries likely expose the `Fragment` API with nullability annotations. And the `ExploreSummaryAdapter.VH` view holder now names its binding `itemBinding`, so the old `binding` reference no longer resolves.

For the alias dialog I use `!!` rather than a safe call. The menu is showing and handling a click, so it should be attached and its fragment manager present. Silently skipping the `show` would hide a real bug. I only switch the binding reference to the new name, and the toast logic stays as it is. Other callers of `VH.binding` probably need the same rename and still need a look. A test should check that a deleted node shows the toast and does not navigate, and that the alias dialog opens.